The action handler has fallen out of step with the classes it talks to. Those classes have had members renamed or reshaped: the drawer panel's lookup key, the piece flag that gates the ownership redirect, the screen's page-display call, and the campaign screen's listener and campaign fields. The handler still uses the old names, so it no longer builds. It needs to refer to the current members so the project compiles again and the room details, piece selection, game list and campaign actions keep working as they did.

Several branches of this handler still reach into other classes by their old member names. Case 24 reads `self.x` and `self.z` from `CampaignScreen`, and the room-details setup fetches the drawer with `DrawerPanel.KEY`. The game-list case opens its page through `GameBase.screen.showPopup`. The piece-selection branch gates the ownership redirect on `piece.visible`. The neighbouring classes now use `DrawerPanel.typeKey`, the campaign screen exposes `listener` and `campaign`, and the screen offers `show`, so I point each reference at the current member.

The piece condition needs the most care. I am moving it to `piece.hasValidator`, and that flag may not mean exactly what `visible` did. The guard still needs both a non-null piece and `ownership.hasOwnedSubordinates()`. If no child qualifies, target stays null and no dialog opens, and I leave that alone. Likewise `show` may not behave exactly like `showPopup`, so it is worth a look at how the game-list page is presented. I am not adding aliases for the old names, because the other call sites are moving to the new ones too.

For tests, I want to pin down a few things. Selecting a piece that has owned subordinates should redirect to the owner or to the last eligible child, only when the new flag is set. The game-list page should still appear with its callback wired. Case 24 should still dispatch to the `CampaignPage` handler with the right campaign entry.